An audio note recorded on a temporary task starts as a draft with no draft path. Calling getAudioFile() on such a note fails because it tries to build a file from a null path. The note should resolve to its normal attachments-directory file so it can be recorded and played without crashing.

Right now getAudioFile() returns new File(getDraftPath()) whenever isDraft() is true. The TaskAudioNote(Task) constructor makes a draft with no draft path, and its comment says getAudioFile() needs a path set before it is called. Any caller that skips that step hits new File(null), which probably throws a NullPointerException. I would rather make getAudioFile() handle this case than rely on every caller setting a path first. I'll only use the draft path when the note is a draft and the path is non-null. Otherwise it falls through to the attachments directory with the lowercased "<taskId>-<id>.m4a" name. That is what a saved note already uses, so it is a sensible home for the file.

Both Javadocs need updating to describe this new contract. Drafts that do have a path should keep returning that exact path. A test should check three cases. A draft with a path returns that path. A draft without a path returns attachmentsDir/t1-a9.m4a for task "T1" and id "A9". A non-draft gives the same name. I still need to check whether any code expects a pathless draft to fail, or later moves the file from the draft path.